In the gatekeeper job tests, screens opened by one test stay alive after it ends. A recreated verify step keeps verifying, and other leftover forms can confirm themselves while a later test runs. That makes the suite order-dependent and flaky. Every screen a test opens should be closed when the test finishes. Separately, the user-picker rotation test does extra, muddled steps around two rotations. It should simply check that after picking a user, one rotation keeps the supervisor and the pick and asks for no second login.

Right now the `controller(intent)` helper builds an activity with Robolectric, runs `setup()` and hands it back, and nothing ever tears it down. Each test's activities stay resumed on the main looper. When a later test idles that looper, their pending work can run. The clearest case is the result test that ends with `untouched.recreate()` and waits for `btn_discharge`: the recreated verify step starts verifying again, and nothing stops it. Other open forms can likewise confirm themselves during an unrelated test.

I'll have `controller` record each controller it builds in a list. An `@After` method then pauses, stops and destroys each one. I wrap each close in `runCatching`, because a test may already have finished or destroyed a screen, and a second destroy shouldn't fail cleanup or hide the real failure. Closing screens one by one inside each test would be easy to forget, so a central hook is better. The verify screen in the result test is the exception. It is built through `recreate()`, not through `controller`, so the new instance may not be covered by the list. I close it explicitly with `untouched.pause().stop().destroy()` at the end of that test and leave a comment saying why.

The picker test currently rotates with the picker open, checks there's no new login, reopens the picker, picks position 3, and rotates again. I'm reducing it to: open the picker, wait for four items, pick position 3, rotate once, and assert `nextStartedActivityForResult` is null. It then taps continue and checks the enroll intent carries id 2 and the supervisor. That pins down the actual promise: after a pick, the supervisor and the pick survive a rotation without a second login. I'll also add the `org.junit.After` import.